When the server returns an error payload whose error code is missing, the error handlers crash with a NullPointerException when they compare the code. This happens in the monthly income adapter and in many other screens. They should survive a null code and fall through to the normal error message handling, so users see a message instead of a crash.

Right now the adapter's error branch calls error.getErrorCode().equalsIgnoreCase("504") and then error.getErrorCode().equals("218"). If Gson deserializes an IpayError without an error code field, getErrorCode() probably returns null, and the first comparison throws. The later branches never run, including the one that shows getErrorMessage() or the generic server error. I will flip each comparison so the literal is the receiver, as in "504".equalsIgnoreCase(error.getErrorCode()) and "218".equals(...). A null code then just evaluates to false. This is the smallest fix, and it keeps the existing branch order. An explicit null check before each test would add noise for no gain. Note that 504 stays case-insensitive and 218 stays an exact match.

The same pattern appears across many activities and fragments, and the 335 check in ScheduledPaymentFragment needs the same fix. Other callers still need a look. A test should feed an IpayError with a null code and a message, and check that the error dialog shows with that message. It should also check that a null message leads to the generic server error.